The home screen's navigation drawer test only knows about the history, turnover, messages, bank account and about screens, followed by logout. The drawer now needs an invitation entry, placed between bank account and about, so drivers can reach the invitation screen. The test should cover that entry and keep checking that every drawer item opens the right screen and that logout still works.

In HomeActivityTest, the drawer test loops over a `screens` array, covering positions 1 through `screens.length`. For each position it calls `performItemClick` on `lst_main_drawer` and asserts that the next started intent targets the expected activity class. After that it clicks the header's `txt_profile_name` to check ProfileActivity. Last, it clicks position 6, which it treats as logout, and expects LoginActivity. With an invitation item inserted after bank account, every item below it moves down by one. So about moves to position 6 and logout moves to 7. The test as it stands would fail at the about check and would click the wrong item for logout.

I will import InvitationActivity from the invitation package and add it to `screens` between BankAccountActivity and AboutActivity. The loop bound comes from the array length, so it grows on its own. The logout click has a hard-coded index, so it has to move to 7. I could derive it from `screens.length + 1`, but keeping the literal matches the current style and keeps the change small. The adapter and menu order live in other code, which probably still needs a look to confirm the invitation entry sits at position 5. Together, the test then pins both the new entry's target activity and the shifted logout position.